Retrieval with the "retrievemessage" routing command has no test for batches. When held interop messages carry a totalMessages property giving the size of their batch, retrieving by dwaCorrelationID should forward the whole batch to the reply-to destination and then finish, so that a following retrieval for another correlation ID is served too. Nothing checks today that the batch arrives complete or that the next command is not held up behind it. I want a test that fixes this behaviour so a regression shows up.

The existing retrieval test puts R1 and R2 on the interop queue and sends one retrievemessage command with a temporary reply-to queue. It builds that command inline: a text body naming the destination and dwaCorrelationID, with JMSReplyTo set, sent to config.getRoutingCommandQueue(). It then checks that only R1 is forwarded and R2 stays on the interop queue. The interop helper sets only the dwaCorrelationID property, so no test can hold a message that declares its batch size. The batch path, where the retrieval should forward totalMessages messages and then stop, is probably already handled in the routing code, but nothing pins it down.

I will pull the command construction out into a retrieve(dwaCorrelationId, replyTo) helper. The new test sends two commands, and the existing test can use the helper too, so the body format lives in one place. I will also let interop take an optional totalMessages as a trailing int varargs. Existing single-argument calls stay valid, and the property is set only when a value is given. That is simpler than adding a second overload or a separate helper for batch messages.

The new test holds two B1 messages, each with totalMessages 2, and one plain B2. It sends retrieve for B1 and then for B2 to the same reply-to queue, and expects to receive B1, B1 and B2 in that order. The last assertion matters most. If the B1 retrieval kept waiting for more messages, or never ended after the batch, the B2 command would not be served and the third receive would fail. Getting both B1 messages checks that the batch is forwarded whole, not just its first message. Receiving in that order on one queue also checks that the second command runs after the first one ends.